When a merchant has no T0 permission, the collection screen says "未开通T0权限" yet leaves the T0/T1 switch enabled and checked, so it looks as if T0 is active and can be toggled. Separately, the bound-terminal state can stay "bound" after the terminal number is cleared. Both should reflect reality.

Today, in the branch for a merchant without T0 permission, the code sets payWay to 1, enables T0_T1_switch and checks it, then shows the "未开通T0权限" toast. The switch therefore claims T0 is on and lets the user flip it, which contradicts both the toast and payWay. I'll disable and uncheck the switch instead, so the control matches payWay = 1 and cannot be toggled. I'm not hiding the switch, because the user probably still benefits from seeing that T0 exists but is unavailable. If a checked-change listener reacts to setChecked, it still needs a look to make sure unchecking doesn't overwrite payWay.

The bind check only ever sets isBind to true when TerminalNo is non-empty. If this runs again after an unbind, a stale true survives, so I'll add an else that sets it to false. A test should cover both: no T0 permission leaves the switch disabled and unchecked, and an empty TerminalNo yields isBind false.